The push-click tracking path reads poorly. The helper is named trackClickPush2 and takes a parameter called l. The caller uses Hungarian-style mMsgType/mMsgId for locals. RedBadgeManager also assigns the same singleton to a variable twice. The cleanup should make this code clearer without changing any behaviour.

When an intent arrives with from_notification set, RNPushModule reads msg_from and msg_id as longs, defaulting to -1. It logs both values and passes only the id to PushInitializer.INSTANCE.trackClickPush2. That helper forwards the id, plus true, an empty string and null, to MessageAppManager.trackClickPush. The "2" suffix and the parameter name l say nothing about what the helper does. The m-prefixed locals look like fields, which they are not.

I'll rename the helper to trackClickPush and its parameter to msgId, and rename the locals to msgType and msgId. I'll leave the log text unchanged so the existing output stays the same. The call site has to move to the new name at the same time. Any other callers of trackClickPush2 still need a search.

In RedBadgeManager I'll chain the calls on RedbadgeSetting.getInstance and drop the redundant reassignment. This does not rely on getInstance returning the same instance each time, since each method still calls it as many times as before. Otherwise the order of setSessionId, setCleared and setSettingsJson is unchanged.

A test should confirm that a notification intent with msg_id forwards that id, along with true, "", and null.